The fragments that show a map keep the GoogleMap in a field named `screenshotTaker`, which suggests it captures screenshots when it is really the map handle. Rename it so the name says what it holds. Tests reach into this field, so they need to keep working after the rename.

Today DeparturesFragment and SearchPlaceFragment assign the map from onMapReady into `screenshotTaker`. They null-check it before adding stop markers or moving the camera, and call animateCamera and addMarker on it. The name does not match the contents. A reader could assume it is some capture helper and miss that a null value means "map not loaded yet". That null case also covers the TalkBack case in SearchPlaceFragment, where the map is never loaded. I'll rename the field to `googleMap` everywhere it is read or written. That includes the comment explaining the accessibility case.

In SearchPlaceFragment the onMapReady parameter is also named googleMap, so there the assignment must use `this.googleMap`. The field is probably declared once in a shared base class, which still needs a look. The tests read it directly. DeparturesScreensTest reflects on GoogleMap's "markers" field and moves the camera through it, and SearchScreensTest does the same, so they switch to `googleMap`. Behaviour stays unchanged. The existing tests should keep passing, pinning that marker dedup and the locate camera targets behave as before.